Several entity classes, including Adiantamento_baixas, each carry their own private helper that turns a date into a SQL literal: the date quoted in the PostgreSQL date format, or an unquoted null when no date is set. These copies have drifted apart. Some write NULL in upper case, and one formats through java.sql.Date instead of the shared PostgreSQL pattern. The insert and update statements for dt_baixa, dt_lancamento and dt_atu should come from one common place, so every class writes dates the same way and a future format fix happens once.

Right now Adiantamento_baixas has a private static dataSql(Date). It returns the bare word "null" for a missing date and otherwise wraps Validacao.formato_postgres_data.format(valor) in single quotes. The insert uses it for dt_baixa, dt_lancamento and dt_atu, and so does the update's set clause. Cadastro_logistica, Centrorecdes, Classificacaofro and Almox_enderecos each hold an almost identical copy under names like literalData or dataSql. Cadastrosgerais_crm builds its literal from java.sql.Date.toString, which gives yyyy-mm-dd rather than the shared pattern. The helpers are duplicates, and they already disagree in small ways.

Validacao already owns formato_postgres_data, so it is the natural home. I'm adding a public static dataSql(Date) there and deleting the per-class copies instead of patching each one. Every caller then goes through Validacao.dataSql. A shared base class isn't an option, because these classes don't share one. In Adiantamento_baixas only the three date columns change. The escapaSql calls and the quoted numeric fields stay as they are.

For edge cases, null must still come out unquoted so the column gets SQL NULL. Almox_enderecos wrote "NULL" and now gets lower case, which PostgreSQL treats the same. Cadastrosgerais_crm moves from the java.sql.Date form to the Validacao pattern, and its comment now reads yyyy/mm/dd. I probably need to confirm that the target columns accept that form. I also need to check the remaining changed files for leftover private helpers and for now-unused Date imports. A test should pin two things: dataSql(null) returns exactly "null" with no quotes, and a non-null date returns the formato_postgres_data output wrapped in single quotes. Ideally it also checks that the insert and update strings for Adiantamento_baixas contain those literals at the dt_baixa, dt_lancamento and dt_atu positions.